In the "my groups" list, a group's row shows an empty avatar where the group's picture belongs. Each group row should show the group's picture, the way a contact's row shows that contact's avatar. Without it, groups are hard to tell apart at a glance and the list looks broken.

The groups screen, MyGroupActivity, lists each group in a recycler view. The row's MemberView.avatar is an AvatarView, which can draw through either its singleImageView or its combineImageView. For a group, the picture apparently never reaches the image view that is actually on screen, so the avatar stays blank. The invite picker's test now reads a contact's colour from combineImageView.getOneImageView() rather than singleImageView. That suggests avatars are moving onto the combine view. CircleCombineImageView's inner CircleImageView gets setDefaultTextCount(2) so that a contact's letters still look the same there as on a single avatar.

I want a Robolectric test that pins the outcome down without depending on which path a group row takes. The test should initialise AppContext and reset ShadowImSession. It then creates a group "Team" with two members, opens the groups screen, and waits for the row. From there it takes combineImageView.getOneImageView() when combineImageView exists and falls back to singleImageView otherwise, and asserts that the view's drawable is not null. That checks only that something is drawn. It does not check which image, and it stays valid whichever view the avatar ends up using for groups.